In the card-making flow, the IMSI lookup for a card that is not new goes to the Unicom IMSI endpoint. That is wrong for these adult-card orders, which need their own IMSI endpoint. Without it, the lookup hits the wrong backend and may return wrong or missing IMSI data.

Right now `MadeCardPublicRepository` picks between two `HttpRepository` calls. When `isNewCard` is true it calls `queryYmfImsi`, which posts to `whiteGetImsiUrl`. Otherwise it calls `queryImsi`, which posts to `unicomGetImsiUrl`. Both send `sysOrderId` and `iccid` and parse a `GetImsiRespEntity`. The non-new branch therefore sends adult-card requests to the Unicom route. I don't want to reroute `queryImsi` itself, because other callers probably rely on it going to Unicom, and I haven't checked them.

So I'll add a sibling method, `queryAdultImsi`, with the same parameters and response type. It will post to a new `Constant.URL.adultGetImsiUrl`, which must be defined elsewhere. Then the else branch will call it. One oddity to keep: the caller passes `(phone, orderNo)` into `(orderId, iccid)`, and I'll leave that order as it is. A test should check that the non-new branch hits the adult URL with the same fields, and that the new-card path still uses `whiteGetImsiUrl`.